The artist screen and the home screen's artist row each need to turn exhibits and remix wallpapers into view states. The artist view-state mapper should do this through a shared contract, so callers such as the artist screen controller can rely on it. Remix tiles must get the correct image destination for whichever surface they appear on.

ArtistViewStateMapper already knows how to build carousel pages from highlights through mapHighlight, and how to build wallpaper images through buildWallpaperImage given an ImageDestination. But it implements no shared interface, so code written against the generic ArtworkViewMapper contract cannot use it. I will make the class implement ArtworkViewMapper. mapExhibit simply forwards to mapHighlight rather than copying its logic. toRemixDetails picks the destination from ArtistSectionKind: HomeArtist maps to HomeOnboardingArtistWallpaper and ArtistArtist maps to ArtistArtist. The `when` covers every kind I know of, so adding a new kind later should fail to compile here instead of quietly reusing a wrong destination. The viewId and parentId parameters are part of the contract, but buildWallpaperImage does not take them, so they go unused for now.

ArtistScreenController depends on the result of mapExhibit, so it needs a small fix: it reads the exhibit model from view.viewState, not view.viewSpec. Tests should check that each section kind produces its expected destination, and that mapExhibit gives the same result as mapHighlight.